With View > Show Names As set to show aliases, a class box already shows the aliases of its attributes and operations. The types those members refer to still appear under their plain names. An attribute typed with another class, or an operation whose parameter or return type is another class, shows that class's name even when the class has an alias. The box then mixes the two naming modes. The types of attributes, parameters and return values should follow the chosen naming mode too, so that a diagram read in aliases is consistent throughout.

In ClassifierPresentation, getAttributeInfos resolves the attribute's own name through AliasNames.resolveDisplayName. The type column, though, comes from TypeExpression.getExpression(a.getType(), a.getMultiplicity()), which knows nothing about aliases. For operations, getTypeName(UParameter) returns JUParameter.getTypeString() for Java parameters, which is again the raw name. So the member names follow the naming mode and the types do not.

I want one helper on AliasNames, getTypeExpression(type, multiplicity). It builds the same "Type[]"-style text as TypeExpression but names the type through the alias resolution. I'd rather not patch each call site with its own resolution step, because multiplicity handling has to stay the same everywhere. The attribute row and the parameter and return-type path should share one formatter. With that, getAttributeInfos and getTypeName both use the helper, and the TypeExpression import goes away. Getting multiplicity from JUParameter.getMultiplicity() in place of getTypeString() assumes the two carry the same array dimensions. That probably holds, but it needs a look for odd cases. Examples are primitive types and types with no model element, where the helper must still fall back to the plain name. The non-JUParameter branch still goes through getTypeName(p.getType()), and I should check whether that also resolves aliases. The getAttributeInfos doc comment should say that the types' names follow the mode as well.

For the test in AliasViewTest, I pull the existing attribute-and-operation setup into addAttributeAndOperation so the new test can reuse it. The new test types the members the way the in-place editor does. It renames through ModifyNameCommand with setName2, using "a : Other" and "f(p : Other) : Other", where Other is the second box's class. Then it gives that class the alias "Auftrag" and switches to aliases.

The test pins three things: the attribute's type column (index 2) reads "Auftrag", the operation's parameter entry reads "p : Auftrag", and its return type (index 3) reads "Auftrag". Going through the real command means the parsed types are actual model references and not plain strings, which is exactly the case the alias lookup has to handle.